On the information detail screen, the cover area at the top can appear, but no cover picture is ever drawn in it. The detail's cover image should load into that header when the detail data arrives, so readers see each article's cover.

Right now the `detailData` observer in `observeViewModel` sets the title bar text, fills `ubbContentView` with the UBB content, and hands `goodsList` to `goodsAdapter`. Nothing touches `headBinding.coverView`. I think the head layout's binding only toggles the cover's visibility from the data, so the view can show while staying empty. I still need to confirm that in the layout.

A custom binding adapter in the head layout could load the image, but I'd rather keep the head binding to show/hide and do the loading in the same observer that fills every other field. That observer already runs on each detail update. I'll call the `load` extension from `com.github.lorbelix.image` with `it.cover` and add a one-line comment saying where the picture comes from. I still need to check how `load` handles a null or empty cover, since the head binding probably hides the view in that case anyway. A test should confirm that a detail with a cover URL makes a load request on `coverView`, and that the title, content and goods still update as before.